The JSON body viewer still uses the old viewer API names: the ComponentPanel return type, getName, and getFields. The shared viewer base and its sibling viewers now use the renamed API, so this viewer no longer matches it and must be brought in line so the JSON tab keeps compiling and working.

Right now JSONBodyViewer overrides getName() to return "JSON". Its parse returns a ComponentPanel, and it reads headers through getFields(t, type) and the body through getBody(t, type). It returns null when either the headers or the body is missing. The surrounding viewer API is being renamed: the title accessor becomes getTitle, the result wrapper becomes ScrollPaneContent, and the header accessor becomes getHeaders. AbstractJSONTreeViewer.createView already returns ScrollPaneContent, so this subclass has to follow or it fails to override or compile. I keep the behaviour exactly the same. The title string stays "JSON", getBody is unchanged, and so is the null early return.

JSONTreeBodyEditor extends this class and calls super.parse while expecting ScrollPaneContent, so it depends on this change. A test should check that getTitle returns "JSON". It should also check that parse returns null when headers or body are absent, and a non-null ScrollPaneContent for a valid JSON body.